The mobile-website screen test puts an account under company review by posting straight to the current version's login and company-verification endpoints halfway through a test. That ties this test to a separate API and to hand-built request data. The accounts it uses also don't line up with what each scenario needs. I want every scenario to use a seeded account whose company state already fits: one with a verified company and a site, one with no company, and one whose company is still under review. Expected URLs, titles and banners should follow the company account's uid.

Right now `PhoneWebTest` treats `wangqiang_jz` as the account with a company, so `SITE` and the banner paths carry uid 10003. `zhangwei01` serves as the account without a company. In the no-company scenario the test first checks the open-store offer. Then it calls `Phone.askCompanyVerification`, which logs in and posts to `/api/user/authcom` over a raw `HttpURLConnection` to put that same user under review. Only after that does it start the screen again and wait for `company_checking`.

That helper is the weak point. The test moves the account's state by talking to another API with a made-up licence form, rather than relying on fixture data. I'd rather pick accounts whose state is already right. From how I intend to use them, `zhangwei01` holds the verified company (uid 10001), `lijing88` has no company, and `wangqiang_jz` is under review. I'm inferring that mapping, so the stub server's seed data still needs a look to confirm each account and password. Once the scenario no longer needs it, I can delete `askCompanyVerification` and its private `post` from `Phone` entirely.

In the review scenario, I first check the offer as `lijing88`. Then I sign out with `OldScreens.signedOut()`, sign in as `wangqiang_jz`, and start a fresh `MyPhoneWebActivity`. I'll call it `checking` so it can't be mixed up with the first instance. The sign-out matters because otherwise the earlier session could leak into the second screen, and the assertion would pass or fail for the wrong reason. After the switch, the test still checks that `company_checking` is shown and `ll_open_store` is not.

Switching the company account to `zhangwei01` means every uid-derived expectation has to move with it. `SITE` becomes `ykb.php?uid=10001`. The banner prefixes expected in `old_ykb_sites` become `.../uploads/ykb/10001-` and `10001-banner.png`, and so does the `imageUrl` extra in the share intent. The `site()` helper has to seed the old site for `zhangwei01` and sign in with that account's password. The first-time apply test signs in the same way.

Titles need care because the form enforces "网站标题长度请在5到20个汉字之间". The deliberately too-short title must stay under five characters, and "张伟钢构" is four, so the toast still fires. The accepted titles must sit inside the range: "张伟钢结构手机网" has eight characters and "张伟钢结构工程案例" has nine. The edit test checks that `title_of_apply` is prefilled with the seeded title, so the string passed to `siteForTest` and that assertion have to match exactly.

Together, the tests should pin down four things. A company account sees its own site URL after applying. The stored record in `old_ykb_sites` carries the chosen template id, the columns, the title and a uid-prefixed banner. Sharing passes the site URL and that banner. Finally, the screen's three states are told apart using only seeded accounts: no company shows the open-store offer with `isYKB`, and under review shows the checking notice instead.